The category menu header in MainActivity is held in a local variable called `loadMoreView`, though it is really the header containing the "all categories" button. Similar leftover names like `builder1` and `alert11` appear in the geolocation alert. Misleading names slow down anyone reading or maintaining these screens. Rename them so they say what they hold, with no change in behaviour.

In `loadCategoriesList` I inflate `R.layout.header_view`, pull the `btnTodasCategorias` button out of it as `headerButton`, and pass the view to `addHeaderView` before setting the adapter. The variable is named `loadMoreView`, which suggests a "load more" footer. That is wrong: the comment even says the header takes ListView position 0, so each category sits one position later. I'm renaming it to `headerView` to match the layout it comes from. Adding a comment or extracting a method wouldn't fix the wrong name at its source, so a plain rename is the right move.

The variable is local, so only its own uses inside the method need to change. Nothing outside the method can depend on it. In DetailsActivity, I'm changing `builder1` and `alert11` to `builder` and `alert` in the missing-geolocation dialog, for the same reason. No behaviour changes: the header stays at position 0, the same layout is inflated, and multiple choice mode stays as it is. There is nothing new for a test to check. A compile plus a quick look at the category menu and the location dialog is enough.